When a task is edited and saved, the edit form closes after a short delay without waiting for the server's answer. If the server then refuses the save, for example because the session has expired, the user sees nothing, because by then the form is gone. Users should always be told that the save failed, even when the answer arrives after the form has closed.

In EditIndicatorFragment, an unsuccessful response shows the indicator_not_found toast only when the fragment is still added. The form pops itself after a fixed delay, so a refusal that arrives later is dropped silently. The fix is to show the toast through Global.getAppContext() and format it with that context's strings, so it no longer depends on the fragment being attached. The isAdded guard stays on the code that uses the activity, such as hideDialog. I am not trying to keep the form open until the answer arrives. That would change how the delayed pop flows, when the real problem is only that the message gets lost. EditMeasureFragment has the same pattern and gets the same treatment.

The existing test already saves the task, then stops the server and checks for the connect-to-internet toast. I am adding a refusal step before the server is stopped. It swaps the intent's accessToken for "Bearer expired", which the test server probably rejects, then clicks save. It advances the shadow clock by 500 ms, past the pop, and awaits both the details container and a latest toast containing "was not found". Afterwards it restores the real token so the offline step still runs against a valid session. Both steps need to reopen the edit form, so I am moving the wait, the edit_team menu click and the settle into a small editTaskAgain helper.